The Morse code set screen's sequence listener calls view helpers under names that no longer fit the rest of the view code. After a miss it should drop back to mode 4096 and report onCleared. On completion it should stop matching, hand the recorded samples to the callback and stop the animation.

Right now onMiss calls applyMode(set, 4096). onComplete calls commitSequence, then passes getSequence(set) to onSequenceChanged, then calls animation.refresh(). The sibling listeners for the reset and toggle buttons, and the numeric set, are moving to changeMode. The view class's static getSamples returns whatever buildSequence gives back, with no copy. So I'm renaming this listener's calls the same way: changeMode, stopMatching and getSamples.

On completion the animation should stop rather than refresh, since matching is over. I'm keeping the order fixed. stopMatching runs before getSamples builds the list for the callback. The animation stop and the mode change happen whether or not a callback is set; only the callback calls sit behind the null checks. The listener is now attached with addListener, and that wiring still needs to compile alongside this. A test should check three things. A miss leaves the set in mode 4096 before onCleared fires. onComplete with a null callback still stops the animation. With a callback, onSequenceChanged receives the list that buildSequence returns.